The menu and settings click listeners call an activity helper with the unclear name access$4100 to open the next screen with a type value. Nobody can tell from that call what it does. The helper should get a name that says what it does, with the same screens and type values as today.

Today MenuClickListener.onClick switches on the view id and calls MenuActivity.access$4100 with the activity, a target class and an integer. Id 2130968626 opens VideoListActivity with 0, 2130968627 opens VideoListActivity with 2, 2130968628 opens SetActivity with 1, and 2130968629 opens VideoListActivity with 1. SetClickListener does the same through SetActivity.access$4100 for R.id.returnActivity and R.id.next. The behaviour is fine. The problem is only that the name says nothing about what the call does. I'm renaming the helper to startWithType in both activities, since it starts an activity and passes a type. I'm not adding a new method beside the old one, because that would leave two names for the same thing.

The declarations in MenuActivity and SetActivity have to be renamed along with every caller. Any other caller of access$4100 still needs a look, or the build breaks. The raw numeric ids stay as they are, because converting them to resource names is a separate job. A test should click each view and check which activity class starts and which type value it gets, so nothing changes.